In SelectImageActivity, the code that sizes the main frame, the container layout and the view layout to the export resolution is verbose. It declares three single-use LayoutParams locals with awkward line breaks. Tidy it so it reads clearly, keeping the sizing behaviour exactly the same.

Right now, after the export resolution is worked out, the code builds a separate RelativeLayout.LayoutParams of frameWidth by frameHeight for each of three views. These go into editLp for mainFrame, thumbLp for containerLayout and outLp for viewLayout. Each local is used only once, and the names hint at roles ("edit", "thumb", "out") that don't match the views they size. That's probably left over from earlier code and makes it look as if the three differ. I'll construct each LayoutParams inline inside its setLayoutParams call. That removes the misleading locals and the odd wrapping, and the ordering stays mainFrame, containerLayout, viewLayout.

I'll keep three separate LayoutParams instances rather than sharing one object. The views may be adjusted independently later, and sharing a params object between views risks one mutation affecting all of them. Nothing else in the method changes, and the comment about framesDir being overridden after the renderer constructor stays where it is. There's no new logic to test. A quick check that all three views still take the frameWidth by frameHeight size is enough.